The health calendar class no longer builds against the shared networking, parameter, preference, health-store and cache helpers, which other parts of the app have already moved to renamed methods and a new package. It needs to follow them so the project compiles again and uses the same preference storage as the upload code.

There is also a lookup bug. Several backward searches over the calendar items never look at the first entry. When today's record, the only record with a symptom, or today's ovulation entry sits first (including a one-item list), it is not found. Those lookups should consider every item.

This class still calls the old helper names. It builds request parameters with CommonUtils.newParamList, sends the symptom edit through ServerApi.editUserHealth imported from an api package, writes and reads sync flags with SyncInfoPrefs.putString2 and getString2, saves health data with UserHealthStore.saveHealth, and reloads cached items with CacheManager.getInstance().get. The upload code in other classes now uses CommonUtils.getBaseParams, WellarixApi from the network package, and SyncInfoPrefs.getString and putString. This class has to move to the same names or it will not build.

For UserHealthStore.saveUserHealth and CacheManager's getList, I am going by the new names the helpers probably expose now. I need to check that saveUserHealth takes the same context and data object. I also need to check that getList returns a list I can cast to List<IndexCalendarHealthyBean>, as the old get call was. The keys and values stay exactly as they are: "save_critical_key" gets "" on a return_code of "0" and "1" otherwise, and the other keys are "expected_date_of_confinement_key" and "minvaluekey_string". Before relying on that, I want to confirm that putString and getString use the same underlying store as putString2 and getString2 did. Otherwise values written before the upgrade would stop being read.

The second problem is a real bug I found while touching the file. findTodayBean, the symptom search over items, getTodayBean and getOvulationCalendar all walk backwards with `for(int i=size-1;i>0;i--)`. That condition stops before index 0, so the first element is never examined. With a single-item list, the loop body never runs at all. The effects are that today's bean comes back null, no symptom item is picked even when the first one has getHealth_symptom_id() > 0, and the ovulation calendar falls through to whatever follows the loop. The fix is to change the bound to `i>=0` in all four places. An empty list still gives size-1 of -1, so the loop is skipped as before and there is no new out-of-range access.

findTodayBean and getTodayBean duplicate the same "find today's date from the end" search. I could fold them into one helper, but that would mix a refactor into a rename-and-fix change. Correcting the bound in place keeps each method's behaviour easy to compare with what it did before. Searching from the end is still right: if more than one item somehow carries today's date, the last one keeps winning. The only difference is that the first item is now also a candidate.

Other classes are already moving in step. DataUploader, CommitService and HomeActivity switch to the same SyncInfoPrefs and CommonUtils names, and CommitService imports WellarixApi from the network package. I should search the project for any remaining callers of the old names, since a leftover reference will fail the build once the old methods are gone.

Tests should cover the following cases:
- A list where today's date is only on the item at index 0, for both findTodayBean and getTodayBean.
- A single-item list, which must now match.
- A list where only the first item has a positive symptom id.
- getOvulationCalendar returning a calendar when today's item with a non-empty next ovulation date is first.
- An empty list, which must still be handled without error.

On the upload side, a test should pin that a "0" return code clears "save_critical_key" and any other return code sets it to "1" through the renamed preference calls.